When a recorder whose stored serial number ends in letters (for example "DS0002CCWR") is logged in to more than once, its camera list grows. The login answer reports the serial without those letters, so the old cameras are not cleared before the new ones are added. Cached camera objects for rebuilt cameras also outlive their entries, and a login answer that matches no known device is still handled as if it belonged to one. After any number of logins, a device should show exactly one camera per channel.

In updateDevice I match the reported serial against each stored device after stripping trailing letters with removelastABC. The loop writes each candidate straight into lanDeviceInfo. If nothing matches, the variable is left holding the last entry in the list, or null if the list is empty, and the rest of the method carries on with it. The camera cleanup then compares cameraInfoExList entries to szSerialNum, which is the exact reported serial. The new cameras take the serial stored in the matched entry. With "DS0002" reported and "DS0002CCWR" stored, nothing is ever removed, so every login adds another full set.

I'll keep each candidate in a local and assign lanDeviceInfo only on a match. If there is no match, the method returns null. Cleanup will compare against lanDeviceInfo.getSzSerialNO(), the same serial the new cameras get, so removal and insertion agree. Stripping both sides again would also work, but it could remove cameras of a different device that differs only in its trailing letters. Using the stored serial avoids that. The existing i-- and size-- handling after remove stays as it is.

Removing from the list alone leaves the cameraInfoArrayMap entry behind, so a later lookup could hand back the stale object. I'll drop it using deviceID plus channelNo. That is probably the key the cache is filled with, but I still need to check it. The class comment should say that updateDevice also empties these cached entries. A test should add a device with serial "DS0002CCWR" and log it in twice with "DS0002" and one channel. It should then check that getLanCameras("DS0002CCWR") returns exactly one camera.